The account screen's link handling still reaches navigation and linking through static helper calls and a numbered back-action class. Web-view opening, button links and the back action should go straight through the fragment's own router and button linker, in the same style the address-list and account hub screens use. Behaviour must not change: account links still open the web view and other links are still handled.

Today, in `AccountLinkHandler`, an account link with a payload goes through `AppNavigator.openWebView`, which takes the router plus a long positional argument list. A configured link goes through `ButtonLinker.handleLink(owner.buttonLinker, …)`. The back action is an `AccountBackAction(owner, 7)` object whose meaning depends on an unclear integer tag. None of this reads naturally, and it doesn't match how the neighbouring fragments call `router.goBack()` and `buttonLinker.handleLink` directly.

I'll call `owner.router.openWebView(it, null, true, true, false)` as an extension. I'm assuming the trailing `null` and `false` from the old call are that extension's defaults, and I still need to check this against its signature. I'll also call `owner.buttonLinker.handleLink(linkConfig)` and replace the back object with a lambda, `{ owner.router.goBack() }`. That last swap assumes `AccountBackAction` with tag 7 meant going back, and that needs confirming too.

The imports change to match. Some behaviour must stay as it is:
- An account link with a null payload still does nothing.
- The no-link dialog is kept.
- The remembered back action is still rebuilt only when the owner changes or nothing has been remembered yet.

Tests should cover that an account link opens the web view with those flags, that a configured link reaches the linker, and that back calls `goBack` once.